The B3 map test opens the compass overlay by calling performClick on the compass button directly. A real user taps it with a finger. The test should press the button as a finger would, so it checks the actual touch path the user takes, not a programmatic click.

Right now the B3 test gets the compass button from mapFragment's view, calls performClick, and then StartApp.idle(). That only runs the click listener. It skips the touch dispatch a real finger goes through. The same test's doc comment already says "a finger on the location button", so the location half is meant as a touch. The compass half is the odd one out. If the compass button ever reacts only to touch events, or a touch is blocked by something over it, performClick would still pass.

I'm replacing that call pair with StartApp.tap on the button. StartApp.tap probably sends the touch and idles the looper, since I'm dropping the separate idle() call; I should check that before relying on it. The later checks stay as they are: the overlay container holds a LocationCompassFragment, the map is fullscreen, and the fix is written. I'm also updating the Javadoc so the compass step says "a finger on the compass button".